The gesture listener for the GL scene still forwards touches to the surface view through its old onDown, onClick and onUp calls. Those no longer match the view's touch dispatch methods. Press, tap and release should reach the scene through the view's dispatch path.

Right now the listener forwards three events to mGLSurfaceView. onDown calls the view's onDown and always returns true. onSingleTapUp returns whatever the view's onClick returns. onUp, which is not a GestureDetector callback and has to be called by the owner on ACTION_UP, calls the view's onUp. The view's touch entry points are dispatchTouchDown, dispatchTouchMove and dispatchTouchUp, so I am pointing each forward at one of those. I am keeping compatibility wrappers on the view out of this, so the listener is the only thing I touch.

Down maps to dispatchTouchDown and up maps to dispatchTouchUp. There is no click-style entry point, so a single tap goes through dispatchTouchMove, and I return its boolean so the detector still sees whether the view consumed the tap. I should confirm that the scene reads a move arriving right after a down as a tap. onDown keeps returning true regardless, so the detector keeps receiving the gesture. Owners still need to call onUp themselves. A test should check that down, tap and up each reach the matching dispatch method exactly once, and that the tap's return value comes back from onSingleTapUp.